Across the diagnostics model beans, page messages are recorded with bare integer severities: 0, 1 and 3 are passed to addMessage. In the policy-creation bean this happens for the invalid alarm reset period, for the success message and for the update-failure message. A reader cannot tell from the call which severity is meant without checking what each number maps to, and a typo such as 2 instead of 3 would go unnoticed. Each call site should name its severity (error, information, confirmation) so the intent is readable. Messages shown to users must not change.

In this bean the update path rejects an auto-reset alarm whose alarmResetPeriod is below 1. It adds two severity-3 messages, "diagnostics.createwatch.failed" and the invalid-reset-period key, then returns early. On success it adds a severity-1 message built from the WLSCommon "updateaction.success" text with policyName. In the catch block it adds a severity-3 "updateaction.errors" message and then rethrows an EMSystemException. Elsewhere the numbers carry meaning only through comments, such as "Severity 3 marks this as an error message" in the metrics bean. That is the problem: the meaning lives in prose rather than in the code.

The named severities belong to ConsoleMessage in the model utils package, so I'll import that class and use ConsoleMessage.ERROR in place of 3 and ConsoleMessage.INFORMATION in place of 1 here. ConsoleMessage.CONFIRMATION replaces 0 where the collected-metric bean reports a successful create. Adding private constants in each bean would spread the same mapping across many classes, so I'm not doing that. Changing addMessage to take an enum would ripple through every caller and the base classes, so I'm leaving that alone too. I still need to confirm that the ConsoleMessage values actually equal 3, 1 and 0. If they differ, the console would render different severities. The same substitution is needed in the sibling diagnostics beans (general config, policy actions, metrics, watch notification, collected metrics, image capture) and in any others that call addMessage with literals.

Behaviour should be identical. The early return, the message keys, the order of messages and the rethrow all stay as they are. A test should drive the invalid reset period (for example 0 with the auto-reset type) and check that two error-severity messages are recorded and nothing further is written. It should also check that the success path records an information-severity message, and that a failing update records an error-severity message before the exception propagates.